When the input is configured for whole numbers only (no decimal places), the field still accepts a decimal point and any digits after it. Typing a dot should be rejected the same way excess decimals are: show the warning and restore the last valid text.

In afterTextChanged the decimal check runs only when decimalPlaces > 0 and the text contains a dot. With decimalPlaces at 0, a value like "12.5" or "12." skips the check entirely and is accepted, so an integer-only field allows fractions. The fix is to enter the dot branch whenever the text contains ".", and to reject outright when decimalPlaces <= 0. Otherwise the text is rejected only when it splits into two parts and the fractional part is longer than decimalPlaces. A trailing dot like "12." gives one part, so it still passes while typing when decimals are allowed. It is rejected when they are not.

I reuse the existing toast and the setText(lastValidText) revert rather than adding a separate path. The toast then reads "最多保留0位小数", which is acceptable wording. Tests should pin down two things. With decimalPlaces 0, "12." and "12.3" revert to the last valid text. With decimalPlaces 1, "12." is kept and "12.34" reverts.